The clock view's field and local names are misspelled, which makes the code harder to read and search. Examples are screemWidth, screemHeight, maginShortPoint, maginRadius, maginText and linelongHeight. They sit next to correctly spelled names such as marginLongPoint and lineShortHeight, so related values look unrelated and are easy to mistype. I want the names corrected to read consistently ("screen", "margin", camel-cased "lineLong"). Nothing the view does should change: measurement, tick lengths, digit placement and radius must all stay exactly as they are. This is a readability cleanup only.

The view keeps a few final int fields set in the constructor. Two are screen dimensions taken from DisplayUtils, and the rest are density-scaled values. marginLongPoint is 4 times the truncated density, the short-tick divisor is twice that, the face margin is 10 times density, and the text margin equals the face margin. onMeasure uses the screen width, and a third of the screen height, when the size spec is not EXACTLY. The tick-drawing code divides the radius by the long and short divisors to get tick lengths. onDraw subtracts the face margin from half the shorter side.

None of this logic is wrong. The trouble is naming. "screem" and "magin" are typos, and one local uses "linelong" while its sibling uses "lineShort". Because marginLongPoint is already spelled correctly, the inconsistency is visible right next to the typos. Anyone grepping for "margin" misses three of the four related fields.

I'm renaming in place rather than restructuring. I could fold marginText into marginRadius, since they are equal, or turn the divisors into constants. Either would change more than naming and could hide a behaviour difference inside a cosmetic change. The existing comments explaining the density truncation and the sample numbers stay as they are, and they remain accurate under the new names.

All of these are private fields or method locals, so the rename cannot leak outside this class through them. I need to catch every use: the constructor assignments, including marginText being assigned from the face margin; both operands of setMeasuredDimension; the two tick-length locals and their uses in the translate call and the startY computation; and the radius calculation in onDraw. Missing one would fail to compile rather than misbehave, which makes the rename low-risk. No other files are changing. I still need to check whether any other file references these names reflectively, through a layout, or in documentation, though private fields probably aren't touched.

There are no edge cases in behaviour, because the arithmetic is untouched. That includes the integer truncation of density, the integer division for tick lengths, and the /2f text offset. I'll keep the expressions character-for-character except for the identifiers, so the operator ordering in the long translate expression stays identical.

For a test, the useful thing to pin down is that outputs are unchanged. Measuring with an unspecified spec should still give the full screen width and a third of the screen height. At density 2, the radius for a 600x400 view should still come out as 180. The long and short tick lengths for radius 300 should still be 37 and 18, as the comments state. A plain compile plus those checks is enough to show the rename is purely cosmetic.